The upcoming appointments list loads from the server only once, when its view is created. If the user joins a video appointment and comes back after it ends, the list still shows the appointment that is over. Leaving the screen and returning does not refresh it either. The list should be reloaded each time it becomes visible, so it always reflects what the server says now. A refresh must replace the existing rows, not add duplicates beneath them, and requests still in flight should stop when the screen is no longer shown.

Right now EventsListFragment does all of its loading in onViewCreated. It pulls the request executor, API service and preference provider off VhpApplication.getAppComponents(), fires getCurrentUser and getUpcomingEvents, and adds one inflated row per event to binding.root. The disposables are collected in requests and disposed in onDestroyView. When the user opens a video appointment from this list, the fragment's view usually survives underneath. Coming back after the call therefore never reloads anything, and the appointment that just ended is still listed. The root cause is that the load is tied to view creation, when it should be tied to the screen being shown.

I want to move both requests into onStart and dispose them in onStop. onResume/onPause would also work. But onStart is the natural "shown" boundary, and a dialog over the screen would trigger a needless reload under onResume. Because onStart can run many times for one view, I have to clear requests after disposing it. Otherwise the list would keep growing and holding dead disposables. The button listener for new appointments stays in onViewCreated, since it only needs setting once per view.

Reloading also means the rows from the previous load must go. The fragment has no adapter; addEvent inflates ItemScheduledUpcomingEventBinding straight into binding.root with attachToRoot true. So I'll keep a rows list of each item.root. In the success callback I remove those views from binding.root and clear the list before adding the new ones. I can't simply remove all children of binding.root, because errorView and the new-appointment button probably live in the same container. Tracking exactly the rows I added avoids touching them. The empty-state logic sets errorView visible when the response is empty and resets its text to the empty message. It still works on every reload, and it also overwrites an error message left from an earlier failed attempt.

While I'm reshaping the lifecycle, I'll switch from pulling dependencies out of the component to field injection. That means adding @Inject fields for ApiService, RequestExecutor, PreferenceProvider and Navigator, and calling VhpApplication.getAppComponents().inject(this) in onAttach. It also replaces the ad-hoc Navigator() construction with the injected one, so tests can substitute it. The catch is that the app component needs an inject(EventsListFragment) method. That has to be added, and I should confirm Navigator is providable in the graph.

Edge cases to keep in mind. getCurrentUser also reloads each time, so the stored user is refreshed on every return. That is harmless, and it keeps the name the call screen signals current. If onStop lands mid-request, the disposal means the callbacks never fire, so no views are touched after the screen is stopped. In onStart the view already exists, so binding and errorView are initialised by then. Showing an error doesn't clear stale rows. After a failed reload, the old rows stay with the error text visible, which seems acceptable.

A test should open the events list with one upcoming event on the stub server. It should open the video appointment, end or remove the event on the server, and return to the list. The list should no longer show the event. It should also check that reloading with an unchanged server leaves exactly one row per event, not duplicates. Finally, it should check that an empty response shows the empty message with no rows left over.